The binding class for the create-new-account screen still describes and exposes a feedback form: a discard button plus comment, email, full name, organization, phone and specialization fields. The sign-up screen needs a select-file button plus email, first name, last name, username, password and confirm-password inputs.

ActivityCreateNewAccountBinding is an abstract ViewDataBinding whose javadoc calls it a feedback form binding. Its constructor takes a Button discardFeedbackButton followed by six EditText feedback fields, then just calls super with the binding component, root and local field count. The class name refers to account creation, but the view parameters describe a feedback form. Code building the sign-up screen against these names would be confusing at best and wrong at worst. So I rename the constructor parameters to btnSelectFile, etConfirmPassword, etEmail, etFirstname, etLastname, etPassword and etUsername, in alphabetical order, and fix the class comment.

The count stays the same: one Button and six EditTexts. The types at each position are unchanged, so subclasses that pass views positionally still compile. What I still need to check is that each subclass passes views in this new order and that the layout actually has views with these ids. If any field declarations or getters elsewhere use the old names, those need a look too. A useful test inflates the sign-up layout and checks that each binding argument is the view with the matching id.